When the phone re-creates the batch screen, for example after turning it while a batch dialog is open, the restored screen has no scan behind it. Restoring the dialog then fails instead of being skipped. The re-created screen should simply come up without the dialog and without crashing.

When Android re-creates BatchActivity after a rotation, it calls onCreateDialog again for any dialog that was showing, here id 1. The freshly created activity has not run a scan, so the state that dialog reads from is probably null or empty. Building the dialog from it probably throws. The fix is for onCreateDialog to return null when there is no scan to show. The framework then just skips the dialog, so the user sees the plain screen and can start the batch again.

I prefer this guard in onCreateDialog over saving and restoring the scan across re-creation. The scan describes files that may have changed in the meantime, so showing stale results would be wrong. The test should build a fresh BatchActivity with Robolectric's setup, call onCreateDialog with id 1 through ReflectionHelpers, and assert null. It then carries on with the normal batch flow in the same test to check the regular path still works.